The card-details payment screen no longer builds against the shared form binding it declares as its binding type. It still refers to the views by screen-specific names such as the card number, expiry date, issue number, pay button, photo button, store-card switch and card-details error text. The shared form only exposes the same views under generic, position-based names. The base fragment also now owns the view-model contract. The screen should compile and behave exactly as before: same validation, payment submission, card scanning, Amex handling and error display. This lets card entry share the common form layout with the other payment screens.

The fragment is declared as BaseFragment<CardPaymentPresenter, FormBinding>, so `binding` is typed as the generic FormBinding. The body still reaches for fields that only a screen-specific binding would have: cardNumber, expiryDate, issueNumber, enterCardDetailsCvv, payButton, photoButton, switchStoreCard, errorTextEnterCardDetails and inputCvv. The base fragment also declares `abstract val viewModel: T`, and the fragment defines its own `val viewModel by lazy { ... }` without `override`. That no longer compiles. The amount screen has the same problem with paymentAmount and inputPaymentAmount.

The cause is that the card layout's views are now exposed through the shared form's slots. The layout's ids are handed positionally to the FormBinding constructor, so the fragment has to use the slot names. I plan to map them this way. The card number becomes firstInput, the expiry date thirdInput, the issue number fourthInput and the binding-read CVV secondInput. The pay button becomes submitButton, the camera button backButton, the store-card switch switchToggle, the shared error text firstErrorView and the CVV input layout firstInputLayout. I should check FormBinding's constructor order against the order of the ids before trusting this mapping, because a slip would feed one field's text into another silently. Some of the names are unclear for what they hold, backButton for a camera trigger and firstInputLayout for the CVV wrapper among them. That is exactly where I want to confirm the slot really holds that view.

I considered giving the fragment its own typed binding so the descriptive names could stay. That would defeat the point of the shared form, and the generic type argument is already FormBinding. A straight rename at each call site keeps the behaviour identical and avoids adding any layer. The view model only needs `override`. The lazy ViewModelProviders lookup through vmFactory stays as it is.

Ordering needs care, because the logic depends on it. Every text listener calls onCardDetailsChanged with card number, expiry, CVV and issue number in that order, so each of the four positions has to get the matching renamed field. The submit handler builds NewCardUIModel from the payment amount, the card-number slot, a MonthYear taken from the first two and last two characters of the expiry slot, the CVV and the issue-number slot. The ExpiryDateTextWatcher and the expiryDateFormatted subscriber, with its setText and setSelection, must both point at the same expiry slot. If they don't, the cursor fix-up acts on a different field. The Amex error and the general error share one error view, and a false Amex result sets it to GONE. That shared behaviour has to stay on firstErrorView. The save-card check, which is the negated xor of the switch's visibility and its checked state, has to use switchToggle for both parts. The card-scan path reads the CVV through secondInput while the listeners use the cvvView synthetic view, so those two must resolve to the same widget.

Some lines keep using synthetic views: cvvView, payButton for the top-up label, and secondErrorView. I'll leave them alone, but they should point at the same views the binding slots do. The amount fragment gets the matching rename to paymentAmountInput and paymentAmountLayout.

A test should pin down a few things. Typing in each field sends onCardDetailsChanged with the values in the correct positions. Submitting produces a NewCardUIModel with the right card number, expiry month and year, CVV and issue number. The submit button's enabled state follows the presenter output. An Amex result shows the unsupported message in the shared error view, and a non-Amex result hides it. A scanned card number fills the card-number field.